The parameter names of EventMapper.create, `attributes` and `nowMs`, suggest the wrong thing. They imply a generic attribute bag and a clock reading taken at mapping time. Callers pass the business attributes and the time the event actually happened. Please rename them so the intent is clear at call sites, with no change in behaviour.

EventMapper.create takes an event name, an attribute map and a timestamp. It copies the map into a LinkedHashMap as the payload's attributes, sets eventTime to the timestamp, and returns the generated eventId with the JSON. Calling the timestamp `nowMs` reads as "the time of mapping". The value is used as the event's time, so a caller that maps a queued or replayed event should pass when it occurred. `occurredAtMs` says that. `businessAttributes` matches the name already used by PageEventAttributes.create, which now also takes and returns Map<String, Any?>, so its result can be passed straight in.

This is a rename only. The types stay Map<String, Any?> and Long, the copy still keeps insertion order, and eventTime is still just the passed value. Any caller using named arguments (`attributes =`, `nowMs =`) has to be updated, and I still need to search for those. A test should check that eventTime equals the given occurredAtMs and that attribute order and null values survive into the JSON.